Opening a free or already-bought PDF-notes category should show the notes inside it, but today nothing loads that category's notes. Users should see the category's first page of notes, under the category's title, and be able to open each PDF.

PdfNotesViewModel can already fetch the list of PDF-notes categories, through fetchPdfCategories and its callback, for a PdfNotesView. It has no call that loads the notes of a single category, so the screen that opens for a category has nothing to ask for its contents. That screen is PDFDynamicCategoryActivity. It implements CourseContentView, not PdfNotesView, and it gets the category id from the intent extra "category".

I plan to add fetchPdfList(CourseContentView, String category). It calls apiService.getNotes2List with page 0 and the category, and hands the response to PdfListCallback with the view and offset 0. That callback already knows how to fill PDFDynamicCategoryActivity's adapter, so I won't duplicate that work in the view model. Paging past the first page is out of scope for now.

I need to check a few things. PdfListCallback's constructor has to match (view model, view, offset). The category extra may be null. An empty list should still come through cleanly. A test should pin two things: the call goes to page 0 with the given category, and the returned notes end up in the activity's list.